The app never schedules its periodic widget worker when it starts, so placed widgets, both the usage widget and the launcher widget, are only refreshed when something else updates them. The app should enqueue that work itself at start, once. WidgetTest should then show that WorkManager really runs it: after a period, the usage widget is rebound from the cached reply and a placed launcher widget gets its click handling. Today the test builds the worker by hand and calls doWork(), which proves nothing about scheduling. Widget tests should also stop leaking late redraws into the next test.

At the end of addingTheWidgetShowsTheDevicesUsage, the test builds a WorkerParameters by hand with a random UUID, empty data and a direct executor. It calls new widgetWorker(app, params).doWork(), asserts success, and then waits for widget 43 to get a view. This shows that the worker's body works when it is called. It does not show that anything ever calls it. Nothing in the application schedules the worker, so in a real process it never runs. I am adding a unique periodic enqueue with KEEP to CHTConst's onCreate, using the minimum periodic interval. The test then has to prove that WorkManager, not the test, runs the worker.

That means driving time instead of calling doWork(). WorkManager decides whether a period has passed by reading the clock. In Robolectric, that clock only follows the main looper's paused clock for instrumented classes. So the test class gets @Config(instrumentedPackages = "androidx.work"), and the test advances time with shadowMainLooper().idleFor(Duration.ofMinutes(1)) inside the waitFor condition. This steps forward one minute per check until the next periodic run. I don't want to hard-code the interval in the test. Stepping until the condition holds keeps the test free of that number.

The condition needs to fail before the worker runs, or the test proves nothing. The first addition already wrote "43.750 %" into widget 42. So after asserting that first result, I push a RemoteViews of R.layout.widget_main with tv_DTinfo2 set to empty. I also bind widget 43 to PrimaryWidget, so the worker finds a launcher widget to rebind. The wait then asks for both: widget 43 has a view, and widget 42 shows "%" again. After that I assert the same usage values as before, with the device name, 43.750 % and 7 GB moved into a shared assertUsage helper. I also assert that im_logo on widget 43 has a click listener. A small shows() helper replaces the inline TextView lookup.

Real scheduling brings two problems of process state. First, Robolectric keeps static library state across tests, but each test should behave as a fresh process. WorkManager and androidx.startup hold the previous context, so AppRunner needs to drop that state before each test, along with the FileProvider cache it already clears. AppRunner also has to let the manifest providers, including the WorkManager initializer, run before Application.onCreate, because CHTConst now calls WorkManager.getInstance there. That probably means moving the reset into the runner's sandbox-level beforeTest, loading classes through the sandbox class loader.

Second, the widget's progress animation posts from its own thread for about a second, and its redraws come 500 ms later. Those redraws can land in the next test. So restore() quiets background work, idles the main looper for a second, and quiets it again before it resets the time zone. The Settle helper still needs a look to confirm it waits the way I expect.

Other tests feel the new start-up behaviour too. In FakeCellTest, the start may show its loading dialog after the 2G alert, so getLatestAlertDialog() is no longer reliable. That test should search the shown dialogs for one with the alert's title, which is the check it already uses for the negative case. The widget test should pin down three things: the worker is scheduled by the app itself, it rebinds the usage widget from the cached reply, and it gives the launcher widget its click handling.